The save/load test fakes its game state. It writes the hostage count and the hero's health straight into static fields before saving. A broken rescue path or health handling could still pass. The test should reach that state through real play, so the round trip checks state the game actually produced.

Today the save test starts a new game, walks onto map 1, and then walks to 150, 250 on it. It then assigns GameScreen.rescuedCount = 1 and GameCanvas.hero.health = 55 by hand, saves, reloads, and compares. Poking those fields skips whatever bookkeeping the game does when a hostage is really rescued or health really changes. So the saved values may not match what normal play would store. The other tests are moving the same way: FightTest, MapTest and MissionTest drive state through key codes, items and cursor moves, not field writes.

I'll jump with *11#1# to stage 1's map 13, wait for the HUD to settle at x == 80, and set health with the *13#55# code. Then I'll walk the hero with ItemTest.go to the hostage and wait until rescuedCount really reaches 1. The reload has to expect map 13, not map 1. The test should pin down that position, the rescued count and the health of 55 all survive the save and load. The rescue coordinates, 176 and 864, probably still need checking against the map.